The card list presenter fetches coupons with the wrong request type: it should use the organisation coupon request. Callers also ask it for the coupon list as getCouponList(cardId, category, mode), and that name does not exist, so those calls fail.

Right now the presenter's requestList clears the cancelled flag and builds a CouponRequest from the context, the cardId and the inherited handler rather than uiHandler. It then submits that request to HttpTaskManager. This screen works with organisation coupons, so the request should be OrgCouponRequest, built from the same arguments. I swap the import and the construction and keep the inherited handler. I don't touch the mode comment either: 1 still means a full reload, and any other value still takes the member card path. I still need to check that OrgCouponRequest's reply reaches the handler in a shape the mapper expects.

Callers use getCouponList(cardId, category, mode). I add it as a plain delegate to requestList so there is only one request path and nothing gets duplicated. This matches the alias methods being added in the DAOs. A test should pin down three things. Calling getCouponList resets cancelled to false. It submits exactly one OrgCouponRequest built with the given cardId and the inherited handler. It passes category and mode through unchanged.